The note list screen is out of step with the confessional feature it now shows. It reads the wrong thing from the composer for its layout nodes' local map. It declares the empty-state icon and the row arrangements with types they do not have. It casts each list entry to the old note item type. It builds card padding the old way. It still hands the row under the draft an old title lambda instead of the Burn and Seal buttons. As a result the screen does not build or run against the current types. It needs to render the draft, its buttons and the sealed confession cards correctly.

Each of the three layout nodes this screen opens (the outer column, the box for the text field and icon, and the inner column for the list) fetches a value into a variable named currentCompositionLocalMap and writes it to the node alongside the measure policy, hash and modifier. Today that value comes from composer2.currentScope(), which by its name is the recompose scope rather than the composition-local map. The node would then carry the wrong object, or the assignment would not type-check as ContextHolder2. I switch all three calls to composer2.currentLocals() so the node gets the locals it is meant to have. Fixing only one of the three would leave the other nodes inconsistent.

The other problems are declared types that no longer match what the calls return. IconsHolder.emptyStateIcon() yields an image vector, so the local becomes ImageVector rather than Icons. StateBase.rowArrangement and columnArrangement are typed as DefaultComposer, which is clearly not what an arrangement is. Since they only flow straight into ArrayUtilsKt.Container, I declare them as Object instead of guessing a narrower type. I still need to check Container's parameter types to be sure nothing there relies on a specific static type. The card padding moves from new Insets(16, 4, 4, 16) to PaddingHelpers.paddingValues with the same four numbers. I assume Surface.Card's second parameter expects padding values, and I should confirm that the helper keeps the same argument order so the cards look the same.

The list loop casts every element to NoteItem. The list now holds confession entries, so that cast would throw on the first card. I cast to ConfessionEntry and pass it to ComposableLambda2 as before. ComposableLambda2 then needs to accept a confession entry, and I still have to check that.

The row under the draft is built from rememberKeyedState with key -982497955 and a lambda taking bodyText, iconShown, onBack, onDelete and kind 2. I replace the old TitleLambda with ConfessionButtons, which renders Burn and Seal and enables them only while the draft is not blank and no burn is playing. The same iconShown flag that gates the empty-state icon group becomes the "burning" input, so the buttons turn off whenever that branch is active. That coupling is intended, but it is worth a second look. The list row keeps NoteItemContent with list, showDates, onSelect, onRemove and onFavorite. NoteItemContent reads those as items, shown, onHide, onBurnAll and onShow: Hide and Burn all while shown, otherwise a "Show sealed" button with the count.

I am deliberately not touching the group structure. The start/end replace groups, the keys 719534187, -1096008474, 1710001317 and -1443362091, the endGroup(true) closing the box, and the empty group emitted for a null title all stay as they are. Changing any key would misalign slots across recompositions. The remembered keys for the row contents also stay fixed even though the lambda classes change.

A test should compose the screen with a non-empty list of confession entries and check that it renders one card per entry, in order, without a class cast failure. It should check that Burn and Seal are disabled for a blank or whitespace draft and while the burning flag is set, and enabled otherwise. It should check that the sealed row shows Hide and Burn all when shown, and the count label when not. It should also cover a null title and an empty list, so the group structure holds when those branches flip between recompositions.